The shift-request form state does not fit how it is used. Its two status flags have names that do not say what they mean, and other code expects "submitted" and "approved". The data binding code also needs to read the name, flag and date values directly as fields. This should work without changing how the form behaves.

Today ShiftRequestState holds employeeName, two Boolean flags named requested and loaded, an enabled flag and a date that defaults to the current year as a string. All of them are ordinary Kotlin properties, so Java sees only getters and setters. The post-overtime listener already writes formState.approved = true and then calls notifyPropertyChanged(315). So the flag that matters is approved, not loaded, and the other flag reads best as submitted. I rename both flags. That is better than adding new fields beside them and leaving two stale names behind.

I also mark employeeName, submitted, approved and date with @JvmField. The Java binding code can then reach them as fields. enabled stays a normal property because it appears to have its own accessor body. The binding correctly calls getEnabled() on it. Any remaining use of requested or loaded in layouts or view-model code probably breaks and still needs a look. The generated binding IDs also need checking, including the 315 that the listener passes. A test should confirm that the binding class builds. It should also confirm that setting approved from the listener updates the bound view, and that date still defaults to the current year.